The custom seek bar picks the wrong progress when touched or dragged. It treats the view's full width as the track, so the value under the finger does not match where the thumb is drawn, especially near either end. It also keeps its first measured size forever, so after a resize or relayout both the drawing and the touch mapping go stale. Separately, lowering the maximum can leave the current progress above the new maximum. Touch should land where the user expects, and the value should always stay in range.

Right now buildBackgroundPath returns early once laidOut is true, so bounds and the background and progress paths are computed on the first layout only. Any later layout with a different size keeps the old bounds. The touch handlers turn x into progress with x / bounds.width() * max + 0.5, in three places: the down path, the move path when tracking starts, and the move path while tracking. That formula ignores bounds.left. It also ignores that the thumb's travel is inset from the edges. Whatever draws the thumb probably starts at bounds.left + trackHeight/2 and spans roughly width − trackHeight/2 − thumbSize/2, so a tap on the drawn thumb reads as a slightly different value. setMax stores the new max and redraws with the old progress, even when that progress is now above max.

I'll drop the early return so bounds and paths are rebuilt on every layout change, and keep laidOut only as a flag that bounds exist. I'll pull the x-to-progress mapping into one helper that uses the same start offset and travel length as the thumb, and have all three touch sites call it. That way the formula can't drift between them. I should check that the thumb drawing really uses those insets, and update the comment so it no longer says the method runs once. Clamping stays in setProgressFromTouch: the helper can return negative values or values above max near the edges, and the updated comment says they clamp to 0 or max, which I should confirm. In setMax I'll clamp progress to the new max before updating the path.

Tests should check that a touch at the thumb's start maps to 0, a touch at its end maps to max, and the midpoint maps to about half of max. Touches before the start or past the end should clamp. Setting a smaller max should pull progress down. After a resize, the new bounds should drive both the drawing and the touch mapping.